The auto-scroll animation in the AI analyzing list overshoots. When the animation runs, the list should move by exactly one row height over the animation's duration. Instead it scrolls much farther, because each frame adds the whole animated value again. The list should end up one row further down, moving smoothly, so the newest row is brought into view.

In startScrollAnimator, a ValueAnimator goes from 0 to holder.itemView.getHeight() over 500 ms. On each update, the listener calls recyclerView.scrollBy(0, animatedValue). scrollBy is relative, so every frame adds the running total on top of what was already scrolled. Summed over all frames, the total scroll is far more than one row height, and the motion speeds up as it goes. The fix is to scroll only by the change since the previous frame. I keep the last value in a one-element int array so the lambda can update it. Switching to an absolute scrollTo isn't a good fit, because RecyclerView doesn't support scrollTo.

The null check on recyclerView stays. If frames are skipped while the view is detached, lastValue still advances, so those deltas are lost rather than added up later. That seems acceptable. Each call makes a fresh animator with its own counter, so there is no stale state between runs. A test should check that the scrollBy deltas sum to exactly the row height.